When the blue, purple, red or green skin is active, the welcome movie bar dialog paints its root layout with the wrong background. It should show the colour each skin intends, so the dialog matches the active theme instead of looking broken.

Today `bg_color` starts from `SkinResources.getColor2(...)` for "c_order_bg", which looks like a real ARGB value. For the four named skin packages it is then overwritten with a bare integer such as 2131296396. That number is a resource ID, not a colour. `setBackgroundColor` reads it as raw ARGB, so the background comes out as some arbitrary colour unrelated to the skin. The fix is to resolve each ID through `this.context.getResources().getColor(...)` before it is assigned.

Another option is to drop the per-package overrides and rely only on `getColor2`. I keep the branches because they probably exist to force these skins onto the local colours. The default path for other packages stays the same. `getColor` without a theme may be deprecated on newer APIs, but it matches the surrounding style. A test should check that each of the four packages gives the colour its resource defines, not the ID number.